The cart data bean carries two entry classes, one for items the shop ships itself and one for items a partner ships, and they are field-for-field copies of each other with the same getters and setters. Any change to a cart entry has to be made twice, and screen code cannot handle an entry without caring which kind it is. I want one shared definition of a cart entry's fields that both kinds use. Both entry class names and their JSON shape must stay the same, so existing parsing and callers keep working.

SelfSupportSkuListBean and GenerationDeliverySkuListBean are each a static nested class holding the same thirteen private fields: id, skuId, articleId, title, format, picPath, promotionsLabel, price, num, stock, depreciate, recentAddTime and selected. Each has its own accessor pair for every field. The partner class's comment already admits this by saying its fields are "as in SelfSupportSkuListBean". The copies can drift apart, and code that only needs the shared fields, such as toggling selected or reading price and num for a total, cannot take either kind without being written twice.

My plan is a common nested base class that holds all the fields and accessors. I move the existing body of SelfSupportSkuListBean into it, then make both original classes empty subclasses of it. The alternative is to delete one of the two classes and use the other everywhere. I avoid that because both names are probably referenced by the list fields of this bean and by adapters elsewhere, and keeping both names keeps those references compiling. Keeping the subclasses also lets callers still tell shop-shipped from partner-shipped entries by type. The base class's comment says these are the fields of an entry in validListNew. That list should probably hold the common type, but I still need to check how it is declared and filled. This is the same tidy-up as making TopicDetailModelImpl extend CommentModelImpl and share its fields.

The main edge case is deserialization. The fields stay private and now live in the superclass. A reflection-based JSON parser like Gson walks superclass fields, so the subclasses should still be filled in. I need to confirm which parser this bean goes through. The JSON keys do not change, because the field names stay the same. selected is screen state and not server data, so it still defaults to false on a fresh parse. Any code that builds one kind from the other by copying fields one at a time can stay as it is, but it could later work on the base type.

A test should parse a sample cart response into both lists and check that every field comes through, including the long recentAddTime, the double depreciate, and the int num and stock. It should also check that a method taking the base type accepts entries of both kinds and can set selected on them.